The car brand list adapter loads each brand logo through an image-loading API whose class and method names are unclear: types like d_2, f_2 and g_2 and chained calls like .a(), .b() and .c(). Nobody can tell which drawable is the loading placeholder, which is the failure image, or which caching is on. The same pattern appears in several other adapters and a fragment. The wanted outcome is that these call sites use the image-loading library's normal, readable API, with exactly the same images, scaling and caching as today.

At present CarBrandAdapter builds a d_2 options object with an f_2 builder. The chain passes R.drawable.business twice, then R.drawable.default_group_avator, then EXACTLY from com.b.a.b.a.e, then false, then true. In getView it calls g_2.a().a(...) with the logo URL, the RoundImageView, the options and a null listener. These names say nothing about their meaning, so each call reads like a puzzle and the adapter is hard to maintain.

I will replace this with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The chain matches the builder's usual order: loading image, empty-URI image, failure image, scale type, memory cache, then disk cache, then build. That order is probably showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(false), cacheOnDisk(true) and build(). Because .a appears four times and .b twice, I have to map every call by its position and argument type, not by its letter. I am keeping the arguments unchanged, including the null listener, instead of also tidying the configuration, so that behaviour stays identical.

The same pattern appears in CarListAdapter, GroupCarSettingAdapter, GroupDescMemberAdapter, GroupDescCarAdapter and MineFragment, so they change in the same way. MineFragment also imports e directly and uses the three-argument display call. Some of those files pass raw resource integers, and I will leave those untouched. I still need to confirm that the build resolves the library under its readable package. A check should cover that the module compiles and that rows still show the placeholder while loading, the failure image on error, and the logo once it is cached on disk.